The review item binding sets its review name, rating and review text through helpers named t1.a.a.a.a.m0 and l0, whose names say nothing about what they do. Those assignments should call the named androidx data binding adapters for text and rating, so the binding is readable and maintainable.

In ReviewItemBinding2, the block guarded by dirtyFlags and 0x5L pushes reviewsListItemProName into mboundView2 and textForTheReview into mboundView5 through t1.a.a.a.a.m0. It pushes rating into mboundView4 through t1.a.a.a.a.l0. Nothing in the names says what these helpers do. Other bindings use the same m0 and l0 calls for text and rating fields, so m0 probably corresponds to TextViewBindingAdapter.setText and l0 to RatingBarBindingAdapter.setRating. I still want to confirm that each helper's signature and behaviour match its adapter before I swap the calls.

I'll replace only those three calls with the fully qualified androidx.databinding.adapters methods and keep the argument order the same. The visibility call, the 0x5L guard and the BindingAdapters.loadImage call stay as they are. I'm using the stock adapters rather than wrapping the unclear helpers, so all the bindings use one vocabulary. The other bindings get the same treatment, and any remaining u1.l references such as the dataBinding tag need a check. A test should pin down that text and rating still update when the flag bits are set and that null text is handled as before.